The colour try-on test seeds its own "earlier session". It writes the US region and a JSON blob of consultation answers (natural looking, medium blonde, few gray roots, completed) straight into the app's shared preferences. The consultation answers test writes the same preferences with the same literal keys and JSON. Two copies of the same fixture can drift apart, and then one test quietly exercises a different starting state than the other. The colour try-on test should describe a prior completed consultation the same way the consultation tests do, with one definition of it kept in one place.

Right now ColourTryOnTest gets the Application from RuntimeEnvironment.getApplication(). It opens the preferences named by R.string.shared_preference_data and commits "prev_locale_key" set to "US" and "my_shade_consultation_user_data_key" holding the answers JSON. It then launches the try-on screen through PhotoJobsTest.tryOnScreen(). Later it reuses the same app reference to find the "makeover_data" directory where the saved makeover images are expected. The setup block is a character-for-character copy of the one at the top of ConsultationAnswersTest.savedAnswersSurviveARestartAndMapToShadeLevels, so the duplication is the whole problem.

I'm turning that block into a package-visible static helper on ConsultationAnswersTest, since that test owns the meaning of those answers. The helper writes through TutorialTest.prefs(...), which probably already resolves the shared preferences file, so the preference name isn't spelled out a third time. Both tests then call answeredEarlier(). Once that's done, ColourTryOnTest no longer needs its local Application. For the saved-files directory I'll use activity.getDir("makeover_data", ...). The activity's getDir likely resolves to the same application data directory, but it's worth confirming that Robolectric maps it identically, because the await on MakeoverMaskImage2.png depends on it. The Application and RuntimeEnvironment imports go; Context stays for MODE_PRIVATE.

The call has to stay before tryOnScreen(), because the activity reads the locale and the answers when it starts. Nothing about the assertions changes. The test should still pin down that my shades lead the swatch list, that each category's shade colours the hair, and that the three makeover PNGs are non-empty in the saved directory.